Many fields and methods in the game's state and map classes have names that say nothing true about what they hold. The player's gold sits in `cursorRow`, the demo flag is `inputReady`, the staff list is `sprites`, and the method that writes a save slot is called `loadSlot`. Anyone reading or testing save/load has to keep a private translation table in their head, and mistakes are easy. I want these named for what they mean. The reflection-based save/load test must keep running against the renamed members and keep checking exactly what it checks today.

The save/load test drives the game through `Phone.get`, `Phone.set` and `Phone.call`, using string names of static fields on `GameState`, instance fields on the board (`GameMap`) and methods on `GameHelper`. Today those strings are the old, misleading names. `cursorRow` is the money read by `money()`. `lastScore` and `displayedValue` are the goal gold and goal popularity that `reachGoal` copies over. `colors` holds the ingredient stock. `mapRecords` holds the quests. `debugMode` is the sound switch. `battleState` is the message on screen. The comment on `write` even has to say that `loadSlot` is the save.

The game classes are getting meaningful names. For example, `gold`, `dayIncome`, `dayExpense`, `goalGold`, `popularity` and `goalPopularity` replace the old int names, and `demoMode` and `gameCompleted` replace `inputReady` and `cheatMode`. On the board, `dishes` and `staff` replace `tiles` and `sprites`, `floorInTutorial` replaces `floorEnabled`, and the five script flags become `objectCountReached`, `cookSlotsFilled`, `firstPurchaseDone`, `fiveDishesLearned` and `dishMaxed`. Because the test reaches members by string, none of this breaks compilation. It would only fail at run time with a missing field or method. So I have to find every literal name in this test and switch it to the new one. The save entry point also becomes `saveSlot`, so `write` calls that name, and its comment no longer needs to explain a contradiction.

I could add a compatibility layer or keep old aliases in the game classes. That would keep the confusing names alive, which defeats the purpose. Renaming the strings in the test directly is simpler, and it makes the test read as documentation of the save format.

The record parser needs care. It reads the slot's bytes in a fixed order, and the rename must not change that order. I only change the lookups used for array lengths: `rowsOpen` stays, `colors` becomes `ingredientStock`, `floorEnabled` becomes `floorInTutorial`, `mapRecords` becomes `quests`, and `sprites` becomes `staff`. I also change the flag names read off the board. The keys the parser writes into its own map, such as "floorEnabled " plus an index, "stock " and "quest ", are only labels for comparison. I leave those alone, except the one int label `selectedIndex`, which I rename to `cursorRepeatCount` to match its field. The old `frameCount` int on the board sits between the second and third script flags and becomes `firstPurchaseAmount`. It is not a boolean and was never in the flag list, so the list keeps only the five booleans plus the existing enable flags.

Other spots also need the new names. In `settle`, the wait condition now reads `dialogShown`, `choiceOpen`, `creditsShown`, and `messageShowing` together with `currentMessage`'s `autoClose`. In `setEveryField` and `spoilFields`, the new `gold`/income/goal names are set, `ingredientStock` is filled, `dishes` element 6 is levelled up, and `setEventTimer` is called with the same arguments `setSleep` took. The sound check reads `musicOn`. `ScriptTest` gets the same treatment in its own file. Other callers, and any record-store layout code, still need a look to confirm nothing else refers to the old names by string.

What the test should pin down is unchanged behaviour. A new game starts in demo mode, and there "save" shows "功能暂未开启". The first real floor leaves demo mode. The floor-zero guide ends once `floorInTutorial[0]` clears. Setting gold and popularity to the goal values advances the floor. Finishing floor 5 after its tutorial sets `gameCompleted`. A written, spoiled and re-read slot, written again, holds every field as before. If any renamed string is wrong, these assertions fail loudly rather than silently passing.